Several adapter classes use cryptic or abbreviated local names and parameters, such as proImgs, holder1, rep/toReq, span1/span2, arg0/arg1, lick and top. These make the binding code hard to read and review. Rename them to descriptive names without changing any behaviour.

In GoodsAdapter's item binding, the list returned by item.getImages() sits in a local called proImgs. It is used to size the image view for two columns: the width is half the screen minus a margin, and the height follows the first image's width-to-high ratio when the list is non-empty. Otherwise the view is square. The name is an unclear abbreviation, so I rename it to images and leave the sizing logic exactly as it is, including the size() > 0 check and the double division.

This is part of a broader naming cleanup across the adapters, which rules out a structural refactor here. In ReplyAdapter the rename has to stay consistent through the span offsets. Those offsets depend on userName.length() plus two, so the meaning must not shift. Renaming constructor parameters such as ownerId and replies does not change call sites, because Java passes arguments by position. Renaming an interface method parameter does not affect implementers either. Tests only need to confirm that rendering stays the same, for example the image height and the highlighted name ranges.